The playback-state callback in DreaminaPlayer dispatches on bare integers 0, 1 and 2, so it is unclear which state each branch handles. If these numbers ever stop matching what the engine reports, playing, paused and stopped events would reach the listener wrongly. The mapping should be readable and tied to the engine's own definitions.

In onPlaybackStateChanged the `when` matches 1 as playing, which starts progress polling and calls onPlaying. It matches 2 as paused, calling onPause, and 0 as stopped, calling onStop. These numbers are hardcoded. A reader has to trust that they match TTVideoEngine's meaning, and nothing keeps them in step with the engine. I want each branch to reference the engine's named playback-state constants, PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_STOPPED. That makes the intent plain and follows the engine's own definitions. I prefer this to declaring my own local constants, which would just copy the magic numbers under new names.

Behaviour should stay the same provided those constants hold 1, 2 and 0. I still need to confirm that in the engine SDK before relying on it. Other states, such as error, still fall through as before. A test should drive the callback with each named state and assert the listener gets onPlaying (and polling starts), onPause and onStop respectively.